The bug report list crashes when it binds a post that has no author. This happens, for example, when the backend leaves the author object out for deleted or anonymous accounts. Such a post should still show in the list, with no certification badge and only its time text in place of a device model, instead of bringing down the screen.

In BugReportAdapter's bind logic, `entity.author` is dereferenced with no check. It is used for `isAuthUser()`, for `grayState`, for `isCertificationUser()` and for `currentDevice`, so a `PostEntity` with a null author throws a NullPointerException while binding. I want the whole badge and device block to treat a missing author as "not authenticated, not certified, no device". I could bail out early or skip the block, but that would leave `iv_auth` holding whatever state a recycled view last had. Guarding each condition with `entity.author != null` instead lets the existing else branch run. That branch hides `iv_auth` and calls `setSelected(false)`, so a recycled view is reset properly.

The gray-badge branch must not fire for a null author, so its condition also needs the guard. For the device, I take `currentDevice` as null when the author is absent. The existing `currentDevice != null` check then sends it to the plain-time branch. The `setText` call inside the non-null branch still reads `entity.author.currentDevice.name`. That is fine, because a non-null `currentDevice` means author was non-null. The code above line 70, such as the click listener, probably touches the author as well and still needs a look. A test should bind a post with a null author and check three things: there is no crash, `iv_auth` is hidden and unselected, and `tv_model` shows only the time text.